The upload receiver picks its action from bare integers 1 through 7 in the "opt" extra, and senders put the same bare numbers in by hand. Nothing ties a number to its meaning, so a mismatch goes unnoticed. Operation codes should be named and shared by senders and the receiver.

Right now onReceive in UploadTaskReceiver reads the "opt" extra with a default of 0 and switches on literal cases 1 to 7. These map to uploadTaskFactory, startUploadTask, pauseUploadTask, resumeUploadTask, cancelUploadTask, nextUploadTask and uploadTaskModelSubscriber. Senders such as UploadManagerUtils build the intent with putExtra("opt", 1) for joining a task. The same kind of magic numbers also appear for task statuses (2, 3, 4, 5, 8, 10) and for the service's return value. I add named int constants to UploadConstants, including one for the "nothing" default. Then I switch on those constants and make senders use the same names.

I keep plain int constants rather than an enum. The value travels as an int extra, and Java's switch accepts compile-time constant ints, so the wire format stays the same. Each constant must keep its old value (join 1 … subscriber 7, nothing 0), or redelivered intents and senders I miss would be sent to the wrong case. Every other putExtra("opt", …) caller still needs a look. A test should send each code and check which handler runs, and should check that an unknown or missing code falls through to default.